The MoBackup MIDlet has misleading or duplicate method names. Screen and alert helpers are called things like createGroupScreen, getSettingsScreen and showAlertMessage, which don't describe what they return or do, and some are thin aliases of each other. The methods should be renamed to match what they build, and the redundant wrappers dropped, so screen navigation code reads correctly and callers like SendForm stay consistent.

In SendForm's command handling, validation failures ("Mobile Number is mandatory.", "Message field is empty.", "Subscribe Now") go through backup.showAlertMessage. That is only a passthrough to showAlert(msg, type, next), which MoBackup already provides. The back navigation calls createGroupScreen for types 3 and 23, but that method builds an ImplicitListScreen and has nothing to do with GroupScreen. The fallback calls getSettingsScreen, which actually returns the MessagesMenu.

I'm renaming these in MoBackup to createListScreen and getMessagesMenu. The data-taking variant is folded into a createListScreen overload, and the showAlertMessage, getScreen and four-argument showAlert wrappers are removed. I'm not keeping the old names as aliases, because that would preserve exactly the confusion I'm trying to remove. Every call site then has to change in the same step or the build breaks. That covers SendForm, InviteForm, BuddyDetailScreen, GroupScreen, and probably others I still need to grep for.

Behaviour should stay identical: createListScreen(3) and createListScreen(23) still construct a fresh ImplicitListScreen, and getMessagesMenu still lazily creates the MessagesMenu. A test should check that each back path lands on the same screen type as before, and that each alert shows the same text.